Dialog results across the GUI are checked against a bare literal 0 to mean "the user confirmed". It works, but a reader has to remember that 0 means OK, and the code only makes sense through comments explaining that convention. The wanted outcome is for every dialog-result check to read plainly as a confirmation check, with no change in what each dialog does on OK or cancel.

In SelectionActions, three places call dlg.open() and compare the result to 0: the UserDialog edit path, the add-grant path and the edit-grant path. On 0 they run the success callback or update the status panel. The same literal pattern shows up in item-property, collection-view and collection-tree actions, all guarding InputDialog and custom dialogs. The cause is only readability. JFace already defines Window.OK as that return code, so comparing against it keeps behaviour identical and says what is meant. I prefer this to adding a local helper or constant, because Window.OK is the framework's own name and the dialogs probably all extend Window.

The edits are mechanical. I import org.eclipse.jface.window.Window in each touched file and swap every == 0 and != 0 for the constant. The VIEW_2_6 guard after the edit-grant dialog stays as it is, because view mode can still return OK. Comments that say "return code 0" could be reworded later. No new test is needed, though a check that cancel still skips the callback would pin the intent.